Loading an image URL or a user avatar into a view currently means calling static helpers on ImageViewBindingAdapter and passing the view as the first argument. This reads awkwardly at every call site. The same operations should be callable directly on the image view, with unchanged behaviour: null URLs, placeholders and error images, and avatar sizing.

Today BattleItemView calls ImageViewBindingAdapter.setImageUrl with the avatar CircleImageView, the URL and the same drawable as placeholder and error image. Other views and adapters follow the same pattern with setImageUrl or setUserAvatar. I want these helpers to be extensions on the image view in the bindings package, so each caller imports setImageUrl or setUserAvatar and writes view.setImageUrl(url, placeholder, error). The arguments and their order stay the same. Callers pass placeholders in two forms: BattleItemView, ArenaView and BestResultsView pass Drawables, while SimpleVideoView passes drawable resource ids. Both overloads have to survive. Null URLs, as RequestAdapter passes for a missing user, must still go through. Any @BindingAdapter annotations on the old helpers probably need a check, so that layout attributes still resolve against the extension receiver.

In BattleItemView I also add an empty null branch to the when over the battle's status. The subject is probably nullable, so the when needs a case for null to cover every value. When the status is null, nothing is set up. Tests should confirm that a null URL still shows the placeholder, that both placeholder forms load, and that binding layouts still compile.